The toolbar notification from MainService changes news only when the user taps refresh. If nobody touches it, the same headline stays up indefinitely. It should move on by itself once per push interval, the one set in the push settings, to a news it has not shown yet. Otherwise a stale item keeps the notification's space.

Today MainServiceTest checks three things. The service goes to the foreground with the placeholder. It then shows a pulled news. One tap on refresh shows a different news with its thumbnail visible. Nothing checks what happens when time passes with no tap. I want the toolbar to advance on its own each push interval. The length comes from PushSetting.instance.getPushGetIntervalMinutes(), so the toolbar follows the same cadence as the pushes. A separate constant could drift from that setting.

The new item must differ from the one shown now and from the first one. That depends on what counts as "already shown". BasePushNewsDao.getPushSummary now reads through queryPushes(1), which leaves out news marked as shown (ol2.h). The system notification path in ol2 marks its news shown as well as pushed, so the next trigger skips it. The timed advance should probably rely on that same exclusion. Otherwise it could circle back to the first news.

In the test I record the news shown after the click. I advance the main looper by the interval in minutes, then wait until the current news is neither that one nor the a92.a placeholder. Then I assert its N() differs from both the clicked news and the first one.